When StairsLevel opens, its tracked sprite lists (dSprite, dAnimatedSprite) hold nulls instead of the trees, chandelier and its shadow, digit sprites, apple and hedgehog. Whatever later walks those lists never reaches the real objects. Every level should track only the sprites it actually created.

At the top of InitAll, StairsLevel adds tree1, tree2, lustra, lustra_shadow, the nine dig_spr entries, apple_spr and ejik to dSprite and dAnimatedSprite. Those fields are only assigned further down the same method, so what lands in the lists is whatever the fields held at entry, which is probably null on a fresh level. The lists then carry nulls, and code that iterates them, probably for cleanup, skips the real sprites or trips over the nulls. The fix is to register the references at the end of InitAll, after menu_but is positioned, once everything exists. Registering each sprite at its creation site would spread the bookkeeping around, so one block at the end is simpler. The method appears to already declare a loop variable i, so the moved loop reuses it rather than declaring a second one.

The same ordering mistake shows up in PigSearchLevel, WindowLevel, lift, TrainLevel, PyramidLevel, LabirintLevel, StolbikLevel, BankiLevel and PuzzleLevel, and each needs the same move, except that BankiLevel's circle sprites are registered where each one is set up. In some of them the loop bounds also need checking against how many objects are really built. A test should open each level and assert that none of dSprite, dAnimatedSprite, dShape or dParticle contains null.